The filters screen (navigation_filters) needs to keep working when it is opened the way its host opens it. Opened from its navigation destination, it should load the signed-in user's filters from the backend and show them, for example the age range. Clearing the About section should save the cleared values back, so languages become an empty list on the backend. The presenter currently passes ad-hoc references to the enum-to-string helpers for every advanced filter, and this flow is not reliable. Users must see and change their real saved filters on this screen.

The presenter builds its summary state in one long call. For each advanced filter (relationship plans, relocation, temple recommend, served mission, marital history, children, languages, pets, denomination, alcohol, smoking) it passes the saved values, the full option list from C.advancedFiltersFullList, and a callable reference such as ::getLanguagesStringFromEnum. The per-filter clear handlers do the same thing. Each builds a clear-filter value with res, the filter list, the full list and getStringFromEnumCompletion set to one of those references. The handler then copies the cleared list into user.

What I want is for the converter each filter uses to be a single named value, not a reference created fresh at every call site. Kotlin makes a new reference object each time such an expression is evaluated. Whether two of them count as the same depends on how the receiving code compares or holds them, and I still need to check that in the state and clear-filter classes. If those objects are compared, stored or handed across the screen's host and navigation destination, a named object per filter gives a stable identity. It also gives a name the rest of the project can share. I'd rather fix this at the source than change the receivers to ignore the converter field. Ignoring it would hide real differences between filters.

I'm choosing this over wrapping each reference in a lambda. A lambda has the same identity problem and is harder to read. I'm also not moving the mapping into the enums themselves, because the helpers take res and that would spread resource lookups into the model types. The named objects, RelationshipPlansStringFunction, RelocationStringFunction and the others, each delegate to the existing helper. That keeps the strings exactly as they are today. Every call site in this presenter has to switch, both the summary builder and each clear handler, so that no filter mixes the two forms.

The main edge case is types. Served mission goes through getApplyFiltersBoolString and a filterBoolList, while the rest go through getApplyFiltersStringEnumString with enum lists. So ServedMissionStringFunction must match the boolean-side function type, and the others must match the enum side. Otherwise the calls won't compile, or they will pick the wrong overload. Smoking keeps its odd helper name, getSmokeStringFromEnum, so its object should wrap that helper and not a non-existent smoking one. Political alignment, age, height and search range don't go through these converters and stay as they are.

I also need to look at any other file that passes these helpers as references. Where it is a screen shared with this one, it should use the same objects so they are consistent. The helpers themselves stay put, since the objects call through to them.

A test should load FiltersFragment from the navigation_filters destination with a signed-in user. The backend should hold pref_age_low 25, pref_age_high 40 and pref_languages_spoken containing english. It should call loadFilters and wait until the age-range string built from filters_age_range with 25 and "40" appears in the view. Then it should call clearAllAbout(true) and wait until the backend's pref_languages_spoken value is an empty array. That checks that display and saving both work end to end through this presenter.